The version flags and server accessors are named inconsistently across the plugin, which makes the code hard to follow. Also, isLegacyTpsServer compares a version number against 18.6, although its purpose is to detect a lagging server. It should follow the server's actual TPS, and all callers should use the same names.

Right now getPing branches on Main.is1_17Plus. isLegacyTpsServer returns true when ServerNMS.getVersionNumber() is 18.6 or less, unless Main.disableLegacyTps is set. Its doc comment describes that threshold as a version number. Comparing a version to 18.6 only makes sense as a TPS threshold, so the method is reading the wrong value. Other code already logs TPS through ServerNMS.getServerMetric(), for example the tps column in ViolationLogger. So I am routing this check through the same accessor, keeping the 18.6 bound and the disableLegacyTps override as they are, and rewording the comment to talk about TPS. The 1.17 flag becomes the shared isAtLeast117 name that PingSpoofCheck and CommonUtils also switch to.

isPre17Server also calls getVersionNumber(). It moves to the shared accessor too, but comparing that value against 17 now needs a look, because the name suggests a version check. Beyond that, every reference to the old flag and accessor names (getTps, commandsEnabled, Main.plugin, ViaHook) has to be updated in the same pass, or the build will break. A test should confirm that isLegacyTpsServer is true at exactly 18.6 TPS, false just above it, and always false when disableLegacyTps is set.